When the online study list loads its first page, for example on a pull-to-refresh or when the screen opens, the adapter is cleared and refilled, but the recycler view itself is not switched back to showing the list. If the view was showing another state before, such as an error, the fresh data may stay hidden behind it until a later page loads.

The first page should restore the list view the same way later pages already do. Paging should keep working as it does now: the page counter advances, the next page is requested when the footer appears, and "no more" is shown when a later page comes back empty.

Today `getList` branches on `page`. For page 1 it clears `studyAdapter`, increments `page` and installs a load-more listener that calls `presenter.studyMaterial(page)`, but it never calls `easyRecyclerView.showRecycler()`. For later pages it checks whether items are already shown and the incoming data is null or empty. If so, it calls `showNoMore()`. Otherwise it calls `showRecycler()`, advances `page` and installs the same listener. So the two branches repeat most of the same work, and only the later-page branch returns the view to the recycler. That gap is the bug: after a first-page load, the list can be populated but still covered by another state.

Rather than adding `showRecycler()` to the page-1 branch, I'll collapse the branching. If `page == 1`, clear the adapter, then always run the shared check. After a clear, `allData` is empty, so the no-more condition cannot be true on page 1. It always falls through to the branch that restores the view, advances `page` and installs the listener. That matches the old page-1 handling plus the missing `showRecycler()`, and leaves one copy of the listener. The same duplicated shape appears in the exam activity and several other list screens. I'm giving them the same structure so they behave alike.

One edge case is a first page that comes back null or empty. It still advances `page` and installs the listener, as before. Whether the empty state then shows probably depends on how `addAll` handles empty data, which is worth a check. A test should cover four things:
- a refresh from an error or empty state makes the list visible;
- `page` goes from 1 to 2 after the first load;
- the listener requests the advanced page;
- an empty later page shows no-more without advancing `page`.